When the run-group message list comes back from the server with no messages, the screen does not show the "no messages" placeholder, and the list is not refreshed. Also, recycled rows for plain messages can keep detail text from an earlier row. Both should display correctly.

The response handler in RunGroupMessageInfoActivity fills dataList and calls messageAdapter.notifyDataSetChanged() on the UI thread only in the branch where messages are present. When that condition fails, nothing happens. The old list stays, and iv_bg_message_nothing is never made visible. I'll add an else branch that posts to runOnUiThread, sets dataList to a new empty ArrayList<RunGroupMessageInfoBean>, shows iv_bg_message_nothing and notifies the adapter. It goes on the UI thread because this callback probably runs off the main thread, like the branch next to it. I still need to check that the adapter reads dataList itself and not a copy of it, or the empty list will not reach it.

In getView, one branch sets tv_message_info to the built text, and the other branch only sets tv_run_group_name. When a ViewHolder is reused, the old info text stays behind, so I'll clear tv_message_info in that branch. A test should cover an empty response, where the placeholder shows and no rows remain, and scrolling a mixed list, where no stale info text appears.